The test instruction screen code has misleading local names that make it hard to read and maintain. The take-test button height is stored in a misspelled variable. The submit button is held in a variable named as if it were the take-test button. The time and question-count layouts are both held in variables named after the marks layout. There is also a redundant cast on an int division. The code should read correctly, with each name matching the view or value it holds. Behaviour must stay exactly as it is. The cleanup belongs to a wider tidy-up across the test screens.

Right now `TestInstructionActivity` works, but its local names lie. In the take-test button setup, the height comes from `topBarHeight - 60*LoginLibConstants.scaleY`, is capped at 130 and passed to `TestViewUtils.getTakeTestButton`, and it lives in a variable spelled `btnHetght`. `setSubmitBtn` looks up `R.id.submitTestBtn` but names the result `takeTestBtn`, the same name the take-test method uses for a different view. `setTime` looks up `R.id.timeLayout` and `setQuestions` looks up `R.id.questionCountLayout`, yet both call their variable `marksLayout`, which only makes sense in the marks method. Anyone reading `setTime` would think it hides the marks block. Finally, the marks method writes `(int) (width/2)`, although `width` is already an int and the division is integer division.

The fix is plain renaming inside each method, so every name matches what it holds. I rename `btnHetght` to `btnHeight`, the submit view to `submitTestBtn`, the time view to `timeLayout` and the question view to `questionCountLayout`, and I drop the needless cast. I considered pulling the shared "find layout, set width to half the screen" code in `setQuestions` and the marks method into a helper. I'm holding back because this pass is about names only, and a helper would widen the change past a pure tidy-up. The same goes for `setTime`'s odd order, which zeroes `rparams.width` early but only applies it with `setLayoutParams` after the texts are filled. I keep that order as it is and only rename the variable.

There are a few edge cases. All renames are method-local, so they cannot clash with fields or with the other methods. In `setTime` I must rename every use, including the final `setLayoutParams` call near the end, or the code won't compile. Removing the cast changes nothing: int divided by int already truncates, so 1080 still gives 540. The 130 px cap and the `60*scaleY` term stay untouched.

Nothing outside this file depends on these locals. The matching cleanup in the other test screens goes in the same pass. That covers the adapter, the parent activity and the explanation activity, with their redundant casts and `temp`-style names. That work is independent of this file.

A test doesn't need new logic checks. Still, a quick instrumentation or screenshot check should confirm four things. The time layout is still `GONE` with zero width. The question and marks layouts are each half the screen width. The take-test button height is still capped at 130 px. The submit dummy button is still styled. Those pin down that the renaming changed no behaviour.